On the search-by-place screen (shouzuoActivity), place suggestions pile up as the key changes: typing "广" and then "广州" keeps the old entries alongside the new ones. Only the latest key's suggestions should show. Tapping a place suggestion should not open a seller or close the screen, because a place names no seller.

In onGetSuggestionResult I loop over res.getAllSuggestions() and append a SuggestionSearchVO for each entry with a key to list3. list3 is never reset, so each new result set lands on top of the previous one, and the list grows with every keystroke. The fix is to give list3 a fresh ArrayList at the start of each result before the loop. That way the adapter sees only the current key's suggestions. Clearing the existing list would probably work too, but a fresh list avoids mutating data an adapter may still hold.

onItemClick serves the same ListView whether it shows sellers or place suggestions. It always reads array2.get(position) and starts zhaoxiangActivity with that id. When the adapter is myAdapter2, the row is a place, so the position doesn't match array2 and could point at the wrong seller or run past its end. I'll check parent.getAdapter() instanceof myAdapter2 and return early in that case. A test should type two keys in a row, expect exactly the latest set (three rows, "广州塔" first), click a row, and assert the activity isn't finishing.